Turning on night mode from the menu should dim the browser window itself, and leaving it should restore the window to its previous brightness. Right now the window's own brightness is set with values on the system's 0–255 scale. The window expects a fraction between 0 and 1, so the dimming has no visible effect on the window.

In BrightnessUtil, night mode sets the window attribute screenBrightness to 30. When night mode is turned off, it sets the same attribute to the stored original_brightness, an integer on the 0–255 system scale. WindowManager.LayoutParams.screenBrightness takes a float from 0 to 1, so 30 or 200 is far out of range. The system setting written alongside it with Settings.System.putInt does use 0–255, which is probably how the two scales got mixed up. The fix I'm choosing is to divide by 255f at both places that assign the window attribute and to leave the system-setting writes unchanged. Changing what gets stored would break the restore path, which reads the stored value back as a system setting.

The existing menu test only checks the system brightness and mode and the night-mode menu label. I'll have it also read activity.getWindow().getAttributes().screenBrightness right after each tap on rl_night. After entering night mode it should be 30/255. After leaving it should be 200/255, the original value. A small float tolerance keeps the comparison from failing on rounding.